ToastUtils has several names that do the same job. create, makeText and makeToast all build the same short plain toast. makeWarningToast repeats warningToast, and showError repeats errorToast. Callers use them interchangeably. I want one name per toast kind, so the API is clear and new code stays consistent.

Right now ToastUtils.create calls Toast.makeText with LENGTH_SHORT, and makeText and makeToast only call create. makeWarningToast only forwards to warningToast, and showError only forwards to errorToast, which goes through styled with ERROR_COLOR. Callers are split across these names: most activities use makeToast, CameraPermissionCallback uses makeWarningToast, and the clipboard QR screen uses showError. Deprecating the aliases would leave the confusion in place, so I am removing them. I keep makeText because it matches the platform's Toast.makeText. I inline the LENGTH_SHORT call into makeText so there is no extra hop.

Every call site has to move to a kept name. That covers ShareImageAction, ReceiveSmsQr, ReceiveTextQr, the email, event and geo-location creators (the geo one is Kotlin), CameraPermissionCallback and CretaeQrCodeFromClipboard. Other callers probably exist, so I will rely on the compiler to catch any I miss. Behaviour should not change. A test should confirm that makeText still gives a short-duration toast and that warningToast and errorToast still apply their colours.